Two shell tests are weaker than their names suggest. The logout test only ever logs out a user whose cart is empty, so nothing exercises logout after a course has been put in the cart. The push-token test's check that a second sign-in sends no token may pass only because it stops waiting too early. Both tests should fail if the behaviour they name breaks.

Today logoutClearsTheUserAndShowsTheLanding signs in and goes straight to the nav_logout drawer item. A user who has already added something to the cart never reaches that path, and that is the state most likely to leave things behind. I'll have the test add the first course by clicking img_add_cart on position 0 of the coursesList RecyclerView. It then idles, asserts that layout_Cart is visible, and only then logs out. That assertion matters: it proves the cart really holds something before the logout checks run, so those checks can't pass against an empty cart by accident. The RecyclerView import comes with it. The later checks on the prefs and the landing screen stay as they are.

In pushTokenIsSentOncePerLogin, the second sign-in is followed by idle(500) and then assertNull on the server's token. A repeat token would go out on a background thread beside the home request. Idling the main looper doesn't wait for that thread, so a duplicate could still arrive after the assertion and the test would pass anyway. I'll replace the idle with a real Thread.sleep(1000) and add a comment saying why, which means the method now has to declare InterruptedException. The catalogue tests are being trimmed alongside this, probably as part of the same clean-up.